The daily reward adapter, like several other RecyclerView adapters, does not build cleanly against the project's real dependencies. It imports a nullness annotation, `NonNull2`, from a local `annotation` package instead of the standard AndroidX one. Two of its imports point at packages where those classes probably no longer live. Its Glide chains call a method with the unclear name `D0` where a placeholder image is meant.

The adapter should compile against AndroidX and Glide as published, and show the same coin placeholder while reward images load. Rendering must not change, so the code is readable and the build is not held back by stray references.

Today the adapter builds three holder types: `FirstRewardViewHolder`, `SecondRewardViewHolder` and `ThirdRewardViewHolder`. Which layout it binds depends on the type stored by the most recent `getItemViewType` call. It marks holder constructors, `onBindViewHolder`, `onCreateViewHolder` and that method's return value with `@NonNull2` from `annotation`. It takes `ChatActionListener` from `listener` and `DailyRewardItem` from `model.DailyRewardResponse`. Every reward image goes through Glide with `.D0(DrawableIds.yara_wallet_coins)` before `.into(...)`: once in the grid branch, twice in the two-reward branch and three times in the three-reward branch. From where it sits, `D0` clearly sets the image shown while the URL loads. The name is unclear, though, and is not part of Glide's public request API.

The need is to point each reference at the real API. RecyclerView's adapter contract is annotated with `androidx.annotation.NonNull`, so that is the annotation the overrides should carry. It lets lint and Kotlin callers see the same nullness contract as the superclass, and it drops a dependency on a local annotation package. The Glide call that shows a drawable resource during loading is `placeholder`, which takes a resource id. So `.placeholder(DrawableIds.yara_wallet_coins)` keeps the same coin image in each of the six places. I am not changing which drawable is used or the order of the chain, only the method name.

I could keep the local `NonNull2` and `RequiresApiLevel` types and add thin aliases so nothing else moves. That would leave two parallel sets of annotations that tools treat differently, and it would not fix the Glide method, which has no alias to lean on. Swapping to the library names in place is smaller and removes the confusion for good.

The import moves need care, because the target packages are not consistent across the codebase. In this adapter `ChatActionListener` should come from `listeners` and `DailyRewardItem` from `dailyreward.DailyRewardResponse`. Other adapters go different ways. `FamilyMembersAdapter` moves `ApiResponseListener` into `app.listener`, while `StoreItemAdapter` moves `BuyActions` and `FrameActions` out of `app.listener` into `listeners`. So I cannot apply one blanket rename. Each class's actual package still needs a look before I change its import. The same annotation swap applies in `FamilyMembersAdapter`, `SeatRequestAdapter`, `DaysAdapter` and `StoreItemAdapter`, and the same Glide swap in `FamilyMembersAdapter`. `StoreItemAdapter` also needs `RequiresApiLevel(api = 26)` replaced with AndroidX `RequiresApi(api = 26)`, and `SeatRequestAdapter` has its `CacheManager` import moved from `manager` to `cache`.

Runtime behaviour should not change. Nullness annotations have no runtime effect. `placeholder` with the same resource id shows the same coin drawable during loading. The bind logic is untouched: the coin-versus-days text, the `equalsIgnoreCase("coin")` checks and the indexed `getRewards().get(i)` access all stay as they are. One edge to keep in mind: the grid branch still calls `get(0)` and so needs a non-empty rewards list, and nothing here changes that. The `DrawableIds` values must be drawable resource ints for `placeholder` to accept them, and they probably are, given how `D0` was used.

For verification, the key check is that the module compiles with no references left to the `annotation` package, the old `listener` and `model` paths, or `D0`. A UI or instrumentation test binding all three view types with a slow or failing image URL should show the coin drawable in each reward image slot until the load completes. It should also show the same coin amount or day count text as before.